Several Robolectric UI tests each carry their own copy of the same helper: take the activity the current screen started, look up its class from the intent's component name, and build and set it up as the system would. The call-jobs test has a private `next`, the accounts test a private `open`, the member sign-in helper an inline copy, and the splash start path another. The copies drift apart in naming, casts and suppressions. One shared way to follow a screen to the next one is wanted, so that every test moves between activities identically.

Today this test file follows screen changes through a private `next(from: Activity)`. It reads `shadowOf(from).nextStartedActivity`, resolves the class with `Class.forName` on the intent's component, and returns `Robolectric.buildActivity(...).setup().get()`. The accounts test has the same thing under the name `open`. The members login helper repeats it inline with an `AppCompatActivity` cast. `Start.start()` does it again for the splash screen. The behaviour is identical in every copy, so the duplication is the only problem, plus the small differences in how each one casts and suppresses the unchecked warning.

Since the code already routes shared test plumbing through `Start` (`Start.idle`, the host setup in its companion), I'll put a single `next(from: Activity): Activity` in the `Start` companion, marked `@JvmStatic`, and keep the unchecked suppression local to the cast. I'd rather do that than a top-level function or a new helper object. `start()` can then call it for the splash screen too. Here I replace the three calls with `Start.next(...)`, delete the private function and drop the now-unused `android.app.Activity` import. In the accounts test I swap `open` for `Start.next` and drop its `Intent` import. In `Members` I return `Start.next(login)` and drop the `AppCompatActivity` import.

One ordering detail needs care. `nextStartedActivity` consumes the intent, so `Start.next` must only run after something has actually started. Some callers already wait on `peekNextStartedActivity() != null` before it, and I keep those waits. In `Members`, the `check(SettingsManager.getLoginStatus(login))` call now runs before the intent is taken, which is harmless. Callers that cast the result, such as `as LiveCallActivity` and `as SetupProfileActivity`, keep working because the declared return type is `Activity`. The existing call, live-stream and account flows remain the check. They should pass unchanged with the shared helper.